Several parameters and locals in the XPath helper have cryptic one-letter or abbreviated names, such as `c`, `repl` and `n`. This makes the builder and the step-replacement code harder to read. They should have descriptive names, matching the cleanup in the neighbouring utility classes, with no change in behaviour.

`ElementStepBuilder.withClasses` takes a list called `c` and wraps it with `Optional.fromNullable`. `XPath.replace` takes varargs named `repl` and copies each entry through a loop variable `n`. None of these names says what the value is. The same kind of cleanup is going into XPathUtils, ReflectionUtils, NodeMap, RegExpGenerator and ListMultimap, so I rename here too for consistency: `classes`, `replacements` and `replacement`.

Naming the builder parameter `classes` shadows the field. That is harmless because the assignment already goes through `this.classes`. Since `withClasses` and `replace` are public, I should check whether anything refers to the parameter names, such as reflection or docs. Java call sites don't depend on them, so a rename is enough and no wrapper or alias is needed. I keep the logic of `replace` exactly as it is, including the capacity expression and the loop bounds, so this stays a pure rename. A test only needs to confirm nothing moved. `replace` should still return the steps before `offset`, then the replacements in order, then the steps from `offset + 1` onward. `withClasses(null)` should still yield an absent Optional.